The firmware update flow misbehaves in several ways. The version check gets an empty response because the logging step uses up the body, and the configured HTTP client is never used. A failed check marks the firmware as current. When Bluetooth is off, scanning starts before the adapter is on. A matched device can start several uploads. Versions like 1.2.10 and 1.3.0 compare in the wrong order. DFU starts even when the firmware file is missing. Update checks and installs should be reliable and should not wrongly tell users they are up to date.

The logging interceptor reads the response line by line from `responseBody.byteStream()` and then calls `responseBody.string()` on a stream it has already drained. It returns `response2.newBuilder().build()`, which still holds the consumed body. Anything downstream, such as the Gson converter, gets nothing to parse. My fix is to read the body once with `string()`, log its lines through a `StringReader`, close the reader, and put a fresh `ResponseBody.create(contentType, content)` back on the response. The whole body then sits in memory. For a small version-check reply that is fine. I prefer that to `peekBody`, since the interceptor logs the whole body anyway.

The constructor builds an `OkHttpClient` with that interceptor and throws it away with a bare `builder.build()`. The Retrofit instance in `startDownload` uses its own default client, so the interceptor never runs. I will keep the client in a field and pass it through `.client(client)`. The interceptor added there is `HttpLoggingInterceptor`, and I still need to confirm it is the class holding the body-reading code, not the okhttp one.

In `onError` the code calls `setLastVersion(true)`, so a network failure is stored as "firmware is current". The UI should still get message 1 when a check fails, but the stored flag should be left alone so a later check can retry. I will only remove the setter call and change the comment to match.

`toggleLeScan(true)` calls `bluetoothAdapter.enable()` and goes straight on to post the delayed scan. `enable()` is asynchronous, so the scan can start while the adapter is still turning on. I will register a receiver for `ACTION_STATE_CHANGED` before calling `enable()`, then return. When `EXTRA_STATE` reports `STATE_ON`, the receiver unregisters itself and calls `toggleLeScan(true)` again, which this time takes the normal path. If the adapter never turns on, the receiver stays registered. I accept that for now. In `onLeScan`, the same device can match many times, and each match calls `uploadDevice`. Calling `toggleLeScan(false)` first should stop repeated uploads, though callbacks already queued could probably still arrive.

The version check strips the dots and compares whole integers. That gives the right order only when each segment has the same width: "1.2.10" becomes 1210 and beats "1.3.0" as 130. A static `compareVersions` will split on dots, parse each segment, and treat a missing segment as 0, so "1.2" equals "1.2.0". I keep the stripped `v1` value for the log line, which means a non-numeric version can still throw there. Both parses sit inside the existing try, so the catch path handles bad input as it did before.

In `startZHECGUpdate`, `selectZipFile` is called even when the file is missing, although the log line above it already calls `fileExists(path)`. I will check `fileExists(path)` first so a missing file goes straight to the error log. Tests should cover these points. A JSON body must still parse after passing through the interceptor. A failed request must leave `lastVersion` unchanged. `compareVersions` must order "1.3.0" above "1.2.10", "1.10" above "1.9", and treat "1.2" and "1.2.0" as equal. A missing zip must not start DFU. Scanning must begin only after `STATE_ON`, and a match must stop it.